The standalone account menu view can render its first update before it knows about the accounts model and the account converter that come with the account menu manager. The first refresh should already use the manager's model and converter, so accounts and logo state show correctly on first display.

StandAloneAccountMenuView extends BaseAccountMenuView and uses the model and accountConverter fields. Right now it does not override initialize, so those fields are probably not filled from the AccountMenuManager before the base class runs its setup. The base initialize ends by updating the view from the model. So that first update can read a null or stale model and converter, and what is drawn depends on state the view has not received yet. That is probably also why something like updateGoogleLogoVisibility can act on the wrong data.

I will override initialize with the same signature: the AccountMenuManager and the AccountListItemViewHolderSetter.AccountSelectedListener. It sets model from accountMenuManager.accountsModel() and accountConverter from accountMenuManager.accountConverter(), then calls super. The order matters, so I will leave a comment saying why the assignments come first. I could set them after super and trigger a second refresh, but that would render twice and still show one wrong frame. The base class also needs a look: it may assign these fields itself, and they must be reachable from the subclass. A test should initialize the view with a manager whose model already holds accounts, and check that the first render shows them without any further model change.